When the news screen's categories bottom sheet is open and the system destroys and restores the activity, the sheet comes back broken. Tapping a category there should still scroll the news list to that category's header and close the sheet, just as it does before recreation.

Right now NewsFragment builds a CategoriesDialogFragment with the category list and a lambda passed straight into the constructor, then shows it under the tag "news_more_cat_dialog". When the system recreates the activity, the fragment manager re-instantiates the sheet through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the categories and the callback would be lost. I'm making the dialog store its categories in arguments and giving it a no-arg constructor whose fallback click only dismisses. I'm also turning onCatClick into a public var. On the fragment side, I'm hoisting the lambda into a field, onCategoryPick. In onCreateView I look up any restored sheet by that tag and reattach the callback to it.

A lambda can't live in a Bundle, and reattaching from the host is the usual way to handle this. Until the callback is reattached, a tap just closes the sheet. A test should open the sheet, recreate the activity from saved state, then tap TV. It should check that the TV header sits at the list's top.